The library adapters perform their null checks through an in-project helper called `Intrinsics` from an unclearly named package `d6`. That helper takes the label first and the value second, and some adapters call other unclearly named helpers for the same purpose. This makes the checks hard to read, and it is easy to swap the arguments. The adapters should use the standard Kotlin runtime null-check helpers, with the value first and the name second, consistently across the adapters. The checks and their failure messages should behave as they do now, so that a null still fails early and names the offending parameter or expression.

Today `LibraryAdapter` imports `Intrinsics` from `d6` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second. There are eight call sites. The constructor checks `recentlyPlayedList` and `playlistList`. `onBindViewHolder` checks the section fetched at `position` and the `parentLibrary` layout found in both switch cases. `onCreateViewHolder` checks the `parent` group and the inflated view. `onViewRecycled` checks the holder. These calls guard against nulls and give the failure message its label. Beyond that they do not affect what the adapter does.

The problem is the helper, not the logic. `d6.Intrinsics` mirrors the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` but reverses the parameter order. Anyone reading this Java side by side with Kotlin-generated code, or writing a new check, has to remember which convention applies. The sibling adapters, `PlaylistListAdapter` and `PlaylistGridAdapter`, use the same `d6` helper. `AlbumsAdapter` goes through the unclearly named `d6.b_2.d`/`e`. So the same idea is spelled three ways. The standard runtime class is already on the classpath, because these files already use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Relying on it removes the oddity without adding a dependency.

I could keep `d6.Intrinsics` and only reorder its parameters. That would still leave a private copy of a runtime class and the `b_2` variants next to it. I could also delete the checks entirely, since Java callers rarely pass null here. That would lose the early failure with a named parameter, and the task wants to keep that behaviour. Switching the import to `kotlin.jvm.internal.Intrinsics` and swapping each call to value-then-name is the smallest change that makes every adapter read the same.

The edge cases are all about argument order. Both the value and the message are `Object`/`String`-typed in the standard API. A call left in the old order would still compile wherever the value happens to be statically typed as a `String`, though `firstSongId` in the playlist adapters is declared `Object`. In that case the check would test the constant label and silently never fire. So I have to flip every call site, not just rely on the compiler. The message strings stay byte-for-byte the same, including the truncated "from(parent.context).inf\u2026m_library, parent, false)" text, so failure messages read as before. In `onViewRecycled` the holder is cast before the check, so a wrong-typed holder still fails on the cast first, just as it does now.

Beyond this file, `PlaylistListAdapter`, `PlaylistGridAdapter` and `AlbumsAdapter` need the same import and argument swap. `AlbumsAdapter` maps `b_2.e` to `checkNotNullParameter` and `b_2.d` to `checkNotNullExpressionValue`. Other files that still reference `d6.Intrinsics` or `d6.b_2` probably need the same treatment. After that I still need to check whether anything else uses the `d6` helpers before deciding whether they can go.

A test should construct `LibraryAdapter` with a null `recentlyPlayedList` and with a null `playlistList`. Each should throw a null-pointer-style exception whose message names that parameter. With valid lists, `onCreateViewHolder` and `onBindViewHolder` for both sections should run without throwing. That confirms no check was left testing its own label. It would also be worth a test that `PlaylistListAdapter` or `PlaylistGridAdapter` binds a playlist with a non-empty `songsId`, because that is the path that checks `firstSongId`.